The BLE discovery code reaches into a UI helper package just to ask whether Bluetooth is ready, and it posts scan results through a device-specific task type. Because of this, the transport layer depends on compose/UI helpers that it has no reason to know about. Scan results are also dispatched through their own task class rather than the common BLE event task that other BLE paths are moving to. The BLE scanner should depend only on SDK-level utilities and the shared event-task mechanism. Scan start, stop and result dispatch should behave as they do now.

Right now BleDiscovery guards both starting and stopping the scan with ComposeHelpers.isBluetoothReady(discovery.context). That check sits next to a non-null scanner and a non-null adapter. When results arrive, the scanner posts a DeviceEventTask to the executor named after TransportType.BLE. The cause is layering. A Bluetooth readiness check belongs with SdkUtils, which this class already uses for logging, and not in a UI helpers package. The gatt client and the connection manager are switching their Bluetooth checks to SdkUtils in the same way, so the scanner should match them.

For dispatch, I'm folding scan results into BleEventTask. That task is becoming the single task type for BLE events, and event kinds are picked by a leading integer, though the connection manager's subscription call passes none. The gatt client uses kind 7, and the firmware updater uses 1 and 4. The scan-result case takes kind 0 and keeps the same argument order as before: listener, device, scanRecord, deviceFound. I am not adding a separate result-posting path, because that would keep the fragmentation I'm removing. With the readiness checks moved to SdkUtils, the ComposeHelpers import can go as well.

Behaviour must stay the same. A missing adapter, a missing scanner or Bluetooth not being ready must still fail the start and leave the stop with the status unchanged. A test should pin down two things. First, start sets STARTED and stop sets STOPPED only when SdkUtils reports Bluetooth as ready. Second, a scan result reaches the discovery listener through kind 0, with device, scan record and the found flag intact. The null-listener branch should still only log. Whether SdkUtils.isBluetoothReady matches the old helper exactly still needs a look.